In RegisterDateDialog, the days-in-month calculation keeps its leap-year result in a boolean named `flag`. The name says nothing about what it holds, so readers have to decode the expression. Rename it so the February branch reads plainly, with no change in behaviour.

The method starts `day` at 30 and computes a boolean with the usual Gregorian leap-year rule: divisible by 4 and not by 100, or divisible by 400. The switch on `month` gives 31 to the long months and 30 in the default case. February uses the boolean to pick 29 or 28. The only problem is that the variable is called `flag`. The Chinese comment above it says it is a leap-year check, but the name itself is opaque.

I'm renaming it to `leapYear` and updating its single use in the February case. I'm not touching the expression, the comment or the switch, and I'm not pulling the check out into a helper, since the rename alone makes the intent clear. The variable is local, so nothing else needs updating. The behaviour stays identical. Any existing test that checks February in years like 1900, 2000 and 2024 should still get 28, 29 and 29.